Popup code sizes views with bare magic numbers, -1 and -2, and needs a comment to explain that they mean match-parent width and wrap-content height. Readers should be able to see the sizing intent directly, so the code is easier to read and harder to get wrong.

In DropDownPop, mainView is a LinearLayout with a translucent background, and targetView is added to it as addView(targetView, -1, -2). A comment says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but its meaning lives only in the comment, and a swapped or mistyped number would not stand out. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name instead. The values are the same, so layout is unchanged, and the comment becomes redundant and can go. ViewGroup is already in use for mainView's layout params, so no new import is needed here.

BottomMenuPopup builds its PopupWindow with the same -1, -2 pair, so I'll switch that to the named constants too. It needs a ViewGroup import, and I'll keep a short comment on why the sheet spans the screen. No behaviour changes, so an existing check that the popup fills the width and wraps its content in height is enough.